Tapping the add-health button while InOut is "In" does not start a fresh record. The policy screen opens, but HealthCondition keeps whatever value it had, so the job dialog may not appear. Both paths of that button should begin a new entry with the job dialog showing.

In the R.id.tv_add_health case, the "In" branch sets screen to 2, opens HealthSafetyPolicy and finishes this activity, but never touches HealthCondition. The existing comment says the other branch sets the add state first. That is probably why the "Out" path works and the "In" path does not. If a previous view or edit left HealthCondition at some other value, the policy flow treats the tap as continuing that record, and the job dialog that depends on "Add" probably never shows.

The smallest fix is to set HealthCondition to "Add" in the "In" branch, before screen and the intent, leaving InOut as "In". I won't restructure the branches. The "Out" path already appears to behave correctly and still has to change InOut. I also need to check how HealthSafetyPolicy and other readers use HealthCondition, to confirm that "Add" is what triggers the job dialog. A test should pin down that after tapping add while InOut is "In", HealthCondition is "Add", screen is 2 and InOut is still "In".